The admin roster screen no longer builds against the reworked shared admin pieces. Its default bottom bar still selects a tab by a bare integer, and it reads a generic error field from the admin UI state that no longer separates load failures from other errors. It should compile again, keep the dashboard tab as the default selection, and keep showing a retryable error when loading the admins fails.

Right now AdminAdminsScreen defaults its bottomBar parameter to AdminBottomBar(0) {}. That call uses a positional integer for the selected tab, and I don't think AdminBottomBar in this package takes that form anymore. I'll import AdminBottomBar and AdminTab from the ui.components package. The default becomes AdminTab.DASHBOARD, so the meaning of tab zero is spelled out. The second argument is now null, and I still need to check exactly what that slot is for. The screen's when block also checks state.error. The admin state now probably exposes loadError for list-load failures, and action failures probably go through the snackbar feedback path that the products screen uses with consumeActionFeedback.

I'll switch that branch to loadError and leave the ordering and its comment as they are. Loading wins first, then the load error with a retry that calls loadAdmins, and only then the "No admin accounts found." empty state. Using loadError here matters. If the screen kept keying on a shared error, a failed add or remove could blank the whole list into an error page. Other admin screens and the nav graph's callers should be checked for the same renames. A test should pin down three things: a load failure shows ErrorState with a working retry, an empty list shows the no-retry message, and an action error leaves the list visible.